The helpers that show and dismiss the loading dialog in AreaSelectDialog cast the activity explicitly right after an `is` check. The compiler already smart-casts there, so the casts are noise and raise "no cast needed" warnings. Behaviour must stay exactly the same.

In hideLoading and showToast, each branch first checks `activity is CopyOfBaseActivity` or `activity is CopyOfBaseFragmentActivity`. It then writes `(activity as ...)` before calling dismissLoadingDialog or showLoadingDialog(s). Because `activity` is a function parameter, and so a stable value, Kotlin smart-casts it inside each branch. The explicit cast does nothing at runtime and only clutters the code and the warning list. I'll call the methods straight on `activity`. The same warning cleanup probably applies elsewhere, such as the `as (RoundRectDrawable)` casts in the CardView delegate, where getRoundRectDrawable likely already returns that type. I'll confirm that before dropping them.

I'm not touching the branch structure or the name showToast, even though it really shows a loading dialog. Renaming it would mean checking every caller, which goes beyond a warning cleanup. There is no new edge case here: an activity that is neither type still does nothing, as before. A compile without those warnings is enough check. If a test exists, it should confirm that each activity type still gets its show and dismiss calls.